The OData processor handler and the classes around it carry a misspelled public method name, getResourceLable, that every caller has to repeat. There are also misleading local names (a loop index called navigationCount that walks every segment, payload lists called iterator, response1, transactionlContext), typos in comments, and needless temporaries, casts and dead assignments. This makes the code harder to read and review. I want the spelling corrected everywhere it is used and the names and code tidied, with no change in runtime behaviour: same binding targets, context URLs, error messages and status codes.

The lookup of localized labels is a public static method named getResourceLable. It is called from several places in this handler (blockTypeFilters, getEdmFunction, getEdmProperty and the action lookup) and from other classes such as CdsODataHandlers, GenericODataProcessor and PrimitiveComplexODataProcessor. I am renaming it to getResourceLabel and fixing every caller in the same pass, so the build catches any call site I miss. I could keep the old name as a delegating alias, but that would keep the misspelling alive. The project's other callers need updating anyway, and the only outside callers would be code outside the project, which I still need to check for.

In the method that resolves the binding target, entitySetBasedOnTypeCast is declared as Object and cast to EdmBindingTarget before it goes to getEntitySetForNavigation. The comment says every branch yields an EdmBindingTarget, with singletons included, so I am declaring the variable with that type and dropping the cast. The compiler will then check that claim instead of a runtime cast. The separate entitySet local, set to null and then assigned once, also goes away; I return the navigation result directly. Null still passes through unchanged when an import returns no entity set or a type cast matches nothing.

In getEntitySetForNavigation the counter is named navigationCount, but it indexes every resource segment, including keys, properties and functions, not just navigations. I am renaming it segmentIndex. The pre-increment stays, so index 0 is still skipped, and the loop still stops when the target becomes null or the segments run out. The target temporary exists only to be copied back into entitySet, so I assign getRelatedBindingTarget straight to entitySet. The containment case still returns the parent set before the lookup.

The smaller cleanups are the same kind of change. The two context-URL builders return the built ContextURL instead of storing it in a local first. getEdmFunction and getEdmProperty drop the null-initialised variable and declare a final one from the cast. In the navigation branch of the key-predicate handling, keyRefs is set to a new ArrayList. Before removing that line I need to confirm that keyRefs is always reassigned before any read in that path; otherwise the removal would change which list is read. In the other files I am renaming iterator to boundPayloads, response1 to cdsResponse, iscontNav to isContNav and transactionlContext to transactionalContext, and fixing the isFuntionOrAction comment. The ODataResponsePart cast on runInChangeSetContext can probably go if that method returns the lambda's type; the compiler will tell me.

Edge cases are about keeping behaviour the same. resourcePaths.get(0) is still read without a size check. A function with a type filter is still rejected with TYPE_FILTERS_NOT_SUPPORTED. A cast of a non-function or non-primitive segment still fails before the null check. The count branch in CdsODataHandlers still reads the last segment by the same index.

Tests should check that getResourceLabel returns the i18n bundle for a given locale. They should also pin down navigation resolution: /Orders(1)/items yields the related binding target, a containment navigation returns the parent set, and a missing binding ends with null. The existing error texts and status codes for invalid functions, properties, actions and type filters should stay the same. A full compile of all modules is the main guard for the rename.